The mission edit screen's binding fills its view-id-to-slot map with bare integers like 2131232665, plus ids borrowed from butterknife.R and an ad library's R class. Nothing ties those numbers to the app's own layout. If the resource table is regenerated or a dependency changes, the lookup can quietly miss views or put the wrong view in a slot. That fails at runtime with a ClassCastException or a wrong field. The binding should resolve every view through the app's own generated resource ids, so it stays correct when ids are renumbered.

Today ActivityMissionEditBindingImpl imports com.hhjz.adlib.R and builds viewIdIndexMap in its static block. It maps line1 and line3 through butterknife.R.id, and most other entries are raw literals such as 2131231084 and 2131230901. Slot 15 is the highest index, so mapBindings gets 16 slots. Each index must match the cast in the private constructor; for example, slot 14 must be a MyTextView. The literals only work if the current build happens to give those exact values, and the foreign R classes only work if their ids collide with ours. Neither is something the project controls.

The fix is to import com.lornevel.fjzlg.R and refer to every view by name. The order stays line1, tv1, edit1, line2, tv2, edit2, line3, tv3, edit3, line4, tv4, edit4, btn_cancel, btn_save across slots 2–15. I pick each name by reading the slot's role against the sibling bindings, which use the same literals. ActivityNoticeEditBindingImpl has the same set in a different order, and there 2131231085 feeds inputView, which is edit2. ActivityPressureBindingImpl uses 2131232665 and 2131232666 for tv1 and tv2. I could patch only the literals and keep the adlib import, but that leaves any bare R.id lookups in the file pointing at someone else's table. Switching the import is the real correction.

The notice, pressure and my-up bindings get the same treatment, so no file relies on a numeric id. The comment in the notice binding that cites 2131231085 should say edit2 instead. I still need to check that every named id exists in the app's layouts, so it compiles. A test should inflate the mission edit layout and assert that slots 2–15 are non-null with the expected types, especially slot 14 as MyTextView and the edit slots as input views.